In the Retrofit API interface, some parameter names don't match the multipart fields they send. `book` sends `date` and `period` as start_date and end_date, and `deleteReservation` sends `entity_id` as reservation_id. This confuses callers. Parameter names should match the part names, and the doc note apologising for the mismatch should go away.

In `book`, the `@Part("start_date")` value is named `date` and the `@Part("end_date")` value is named `period`. "Period" suggests a duration rather than an end date, so a caller could easily pass the wrong thing. In `deleteReservation`, the parameter `entity_id` is sent as `reservation_id`, and the Javadoc has to explain that. I'm renaming these to `start_date`, `end_date` and `reservation_id` so each matches its part name, in the same snake_case style as `user_id` and `item_id`. I'm trimming the Javadoc to keep only the note that "lang" goes in the body rather than the URL.

The other option is to keep the names and write more documentation. That keeps a trap in place that a rename removes for free. Retrofit uses the annotation values, not the Java parameter names, so the wire format stays the same. Call sites pass arguments by position, so nothing else needs to change. It's still worth checking that callers pass the end date, not a duration, in the second date slot. The existing request tests should pass unchanged.